When the cloud replies that the signed-in account is pending deletion, the app only reports an ordinary request error, so the user stays signed in to an account that is on its way out. The app should take the user to the account-closed screen and show when the deletion takes effect.

Today BaseApiCallback sends every non-zero status code to onError. For an unknown or expired token, the class notes that BaseApplication.onAppExit logs the user out. A pending-deletion reply gets no special handling at all. The hook for this case already exists: BaseApplication.onUserChanged(long) does nothing by default, and MiDrive overrides it to call UserTokenStore.gotoAccountClosed. That override currently passes a uid, but the screen needs the deletion time, which the cloud sends as resultBodyObject. So I rename the parameter to deleteTime in both classes, define the closing code as 5003001, and call the hook from the same non-zero branch that handles the token code.

I still call onError afterwards, so each caller's own error path runs as before. I guard on response.has("resultBodyObject") and on BaseApplication.fromContext returning non-null, so a reply without the time, or a context that can't reach the application, never routes with a bogus 0. Logout should also drop the stored token, so AppUtils changes too. The test should show that a closing reply opens AccountClosedActivity with the time, and that logout ends at the login form.